The child-click handler for document list items is cluttered with dead code. It has locals that only alias another value (viewId, mimeType, anchorView). It also has bare expressions whose results are discarded (mediaData.mimeType, exception.message) and an unused message variable in the catch block. This noise makes the open, share and popup paths harder to read and review. Clean it up without changing any behaviour.

In DocsItemChildClickListener the onItemChildClick path copies view.id into viewId only to switch on it. It reads mediaData.mimeType as a standalone statement that does nothing. It assigns mediaData.mimeType to mimeType and then to fileMimeType. In the catch block it stores exception.message into an unused message and evaluates exception.message again for no effect. Near the end, anchorView merely aliases view before popupWindow.showAsDropDown. None of these feed any logic; property reads like these have no side effects. I will inline or delete them: switch directly on view.id, set fileMimeType straight from mediaData.mimeType, and anchor the popup on view. The stack trace printing and callback.onOpenFailed() stay as they are.

The same cleanup fits RenameFileClickListener. There the unused TAG and the fileData alias go, oldFilePath reads mediaData.fileName directly, and a discarded renameData.toString() is dropped. Removing these locals does not change behaviour. The id branches (R.id.cl_root and the others) and the popup offsets of -110 dp and -12 dp remain untouched. A test is optional. If one is written, it should confirm that clicking cl_root still opens a file with the item's mime type, and still calls onOpenFailed when opening throws.